Guess by Numbers now draws its words from its own puzzle bank, and nothing checks that bank's answers against the word-guess dictionary. A puzzle whose answer the dictionary rejects would be unwinnable. The same dictionary check should cover both word banks.

Today the test reads only wordguess_puzzles.json and decodes it as a list of WordGuessPuzzle. It then checks every answer against wordguess_dictionary.json. The new source for Guess by Numbers loads guessbynumbers_puzzles.json with the same WordGuessPuzzle serializer. That means the existing check applies to it unchanged, but nothing runs the check on that file yet. I could copy the test method for the second file. I would rather move the body into a private static checkBank that takes the bank text, and loop over both file names from a single renamed test. That keeps one copy of the dictionary logic, and a future bank only needs its name in the array.

The dictionary is still read inside checkBank, so it is loaded once per bank. That is a little redundant but harmless. The new bank probably has puzzles in several languages, and the existing check should already deal with language per puzzle; that still needs a look. The test should fail if any answer in either file is not accepted.